The view component layer still talks to the page scope through the old AppContext2 type and its accessor names. The page host now implements ActivityCallback, and EventDispatcher lives in engine.core. Components that take the old type can no longer be built against the real page object. Factory lookup, listener-cache access, registry access and focus-handler wiring in the base view component need to go through the current scope API. They should keep working exactly as before: child teardown, layout-listener removal and touch/focus registration must behave unchanged. Otherwise every view-based widget fails to compile.

The base view component stores its scope as an AppContext2 and reaches everything through it. Child teardown calls getFactories().get(type) to find the ComponentFactory that destroys a child. The listener cache comes from getEventCache(), the object registry from getObjectManager(), and the focus handler from getFocusHandler(). Layout-listener removal fetches the listener with getListener. The page host now implements ActivityCallback, which exposes a different set of names. Sibling code such as the scoped view handler, the input component and the element attribute handler is moving to the same contract, so this class has to follow. Otherwise the constructor no longer accepts what subclasses pass to super.

I retype the field, the constructor parameter and getScope to ActivityCallback. Then I map each accessor onto its counterpart. The factory lookup becomes getEventBus().getOperator(type), matching how the page host itself destroys objects through eventBus.getOperator. The event cache becomes getDataStore(), and the registry becomes getRegistry(). The cache lookup becomes find, as the input component now uses it. The focus handler comes from getViewFactory(). That name reads oddly for a FocusHandler, so I should confirm its declared return type on the interface. The EventDispatcher import moves to engine.core. I could keep AppContext2 as an adapter over ActivityCallback, but that adds a second scope type every widget would need to agree on. The other components are already taking ActivityCallback directly.

Edge cases carry over unchanged. The teardown still assumes a factory exists for the child's recorded type, and a missing registration still throws, as the existing comment says. removeLayoutChangeListener still passes whatever find returns straight to removeOnLayoutChangeListener. Registration still adds the TouchListenerManager under jsId before attachTouchListener looks it up. getListenerManager and getObjectManager keep their names and final modifiers, so subclasses calling them need no edits. Subclasses that call getScope and use old accessor names on the result do need edits.

Every ViewComponent subclass constructor must now take ActivityCallback. InputComponent already does, and the remaining widgets still need a look. A test should build a component with a stub ActivityCallback and check several behaviours. Destroying a container should call the operator returned for the child's type. Removing a layout listener should detach the instance stored under that jsId. Touch registration should attach the scope's focus handler as both a touch delegate and the focus-change listener.